The login company-selection screen schedules its company-settings and membership-list requests through the project's own scheduler wrappers, IoScheduler.get() and MainThreadScheduler.get(). Across the codebase these are imported from differently named packages, and some screens use unclearly named calls instead. This screen should run the same requests on the standard RxJava 3 background and Android main-thread schedulers, behaving exactly as before.

In LoginCompanySelect, both fetchCompanySettings and the membership lookup through getMembershipListByType subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). These wrappers are imported from packages named scheduler and androidscheduler. Other screens import the same class names from rx, rxandroid, schedulers and mainthread, and some call qh.a_2.a() and bh.a_2.a(), which are unclear. I want every Rx chain to use Schedulers.io() for the network call and AndroidSchedulers.mainThread() for the callback. I will swap the two calls in both chains and replace the two old imports with the RxJava 3 ones. I will not add yet another local wrapper, because that would keep the split going.

The ApiCallback subscribers stay as they are. They still need to run on the main thread, because they dismiss the ProgressDialog and touch views, and AndroidSchedulers.mainThread() keeps that true. The build has to resolve io.reactivex.rxjava3 and its Android module, which I still need to check in the dependencies. ApiCallback also has to be an RxJava 3 observer for subscribe to compile. A test or manual check should confirm two things: the callbacks still arrive on the main thread, and the dialog is dismissed on both success and error.